The string checks in the shortcut adapter and nearby classes call helpers with trailing bitmask and null arguments, which makes them hard to read and maintain. They should use plain calls that state case sensitivity directly. The slash check should compare against a clearly named slash character. Behaviour must not change.

Today `startsWithSlash` returns true when the sequence is non-null, non-empty and its first character equals `StringUtils2.SHORTCUT_PREFIX`. The shortcut filter lowercases each `Shortcut` key and tests it with `StringsKt.contains$default(key, query, false, 2, null)`. The `$default` form with a mask and a trailing null is unclear to readers. As I read it, the mask 2 leaves `ignoreCase` at its default of false, so the explicit `false` already passed is only a placeholder. I replace each such call with the direct overload, passing `false` for `ignoreCase`: `contains` here and in `AttachmentFactory`, and `endsWith` and `replace` (mask 4) in `IdentityManager`. Matching stays case-sensitive, as it is now.

For the prefix check I compare against `StringUtils2.SLASH`. The method is named for a slash, so the constant should say so. This only keeps behaviour if `SLASH` is the same character `SHORTCUT_PREFIX` holds now, which I still need to confirm. Other callers of `SHORTCUT_PREFIX` and the remaining `$default` call sites need a look. Tests should cover null, empty, slash-first and non-slash input. They should check that the filter stays case-sensitive on the query, since only keys are lowercased. They should also check that email rewriting happens only for the exact suffix.